Local variables in the theme attribute lookup code have names that make it hard to read. A TypedArray is called obtainStyledAttributes, which is also the name of the method that creates it. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

In the ThemeAttributes dimension lookup, when the TypedValue's type is TYPE_ATTRIBUTE, the code resolves tv.data against the theme. It stores the resulting TypedArray in a local called obtainStyledAttributes, reads the dimension with getDimensionPixelSize(0, defaultValue), recycles the array and returns the value. The local has the same name as the method that produced it, so a line like obtainStyledAttributes.recycle() reads as though it were a method call. I am renaming it to attrArray. Nothing else changes, including the order of the read, the recycle and the return.

The same naming pattern shows up in ThemeOverlayHelper.getThemeResId, so I am renaming there as well. That TypedArray becomes typedArray, and resourceId2 becomes fallbackResId, which matches the comment saying the second attribute is only used when the first is 0. The rest of the project probably still needs a look for the same pattern. This is a pure rename, so no new test is needed. Existing tests of the resolved dimension and overlay resource id should keep passing without changes.